In the dope sheet column, the labels of non-group rows and the counter text next to a row do not show up. The colours for them have no alpha channel, so they render fully transparent. They should be visible in their intended greys, with a brighter grey when the row is hovered.

In DopeSheetSpalte the text colour for a non-group row comes from two literals: 0xE0E0E0 when hovered and 0x9C9C9C otherwise. The counter (zaehler) is drawn at the right edge with 0x616161. All of these are packed ARGB ints whose top byte is zero. The batcher probably reads that byte as alpha, so the text comes out invisible. The group branch already works because it uses 0xFFFFFFFF or Colors.setA(-1, 0.75F), both of which carry an alpha value.

The fix is to put an opaque 0xFF alpha on the three literals and keep the RGB the same. I could wrap them in Colors.setA(..., 1F) to match the group branch, but plain literals are simpler and keep each value readable at a glance. Other bare RGB literals elsewhere in the file may have the same bug and still need a look. A rendering check should confirm that both the row label and the counter are drawn opaque, in the hovered and the unhovered state.